The shared base activity sets up dark or light navigation bar styling through CommonUtils calls whose names do not match the helpers the project now uses for this. It should use those helpers and keep the result: a black navigation bar in the dark case, white otherwise, and the default below API 21.

Today the activity always sets the status bar color first. It then branches on CommonUtils.isDarkMode(). On Lollipop and later it calls CommonUtils.applyDarkMode(this, true or false) and sets the navigation bar either to 0xFF000000 or to R.color.accessory_colorWhite. Other classes in this change are being moved onto readable, current API names. This block should follow the same CommonUtils names: isQualifiedDevice() as the branch condition and setDarkMode(this, flag) for the window styling. I still need to check that isQualifiedDevice() really is the check that should decide dark styling here, not a device-model filter with another meaning.

I could keep old aliases in CommonUtils so nothing else moves, but two names for one behaviour would drift apart. So I rename the calls here. Any other callers of isDarkMode or applyDarkMode still need a look. The SDK guard, the two colors and the untouched pre-21 path stay the same. A test should check both branches on API 21 or later, with the matching setDarkMode flag and navigation color, and that nothing is applied below 21.